The bin screen cannot supply three of its fixed button contents to compiled callers under the names they look them up by. Those are the back arrow, the empty-bin button and the contacts banner's grant button. Without them, those buttons cannot render. The screen should expose all three so the bin's top bar and contacts banner work again.

BinScreenKt already holds one named composable lambda, the edit icon for a new message, which casts an inline composable to ComposableLambda. Compiled callers of the bin screen also look up a back-arrow icon, a DeleteForever icon labelled bin_empty_bin, and a text label for inbox_contacts_grant, and none of these exist yet. The numeric suffixes on these names are unclear to me, but callers fetch the fields by those exact names, so they must match exactly. They also need @JvmField so callers read them as plain static fields, not through getters.

I could write each one inline like the edit icon. OtpBannerKt already appears to provide icon(vector, descriptionRes) and label(res) helpers, so I'll build the three fields with those and add its import. I still need to check those helpers' signatures and what they return. A test should check that each field exists and renders the right icon, content description or label.